Each Robolectric screen test tears down its game by hand in an @After method. Some guard against null and some don't, some also clear system properties, and a test that opens more than one game leaves the extras running. Game cleanup should be uniform and reliable across all these tests.

Today SingleplayerScreenTest has an @After close() that calls game.close() when game is non-null. The other screen tests repeat this with small differences. TutorialScreenTest and RewardedAdsPanelTest close without a null check, so a failure before the field is set turns into a NullPointerException in teardown. LeagueScreenTest and AchievementsTest also clear "kadi.signin.account". ChallengeManagerTest closes a SocketPlayer as well as the game. Each copy only reaches whatever object its field holds. I want one shared JUnit rule, GameDriver.closesGames(), declared as a @Rule field in every test class, in place of the per-class hooks.

The rule has to close every game opened during the test, not just the one in a field. It should also take over the extra duties: clearing the sign-in property and probably closing socket players, which still needs checking in GameDriver. Several test classes need a new GameDriver import. A test should open two games, fail partway, and check that both are closed afterward.